The TvDto serializer, like the other DTO serializers, opens its read and write structures by calling a method named `a` on Decoder and Encoder instead of the standard beginStructure entry point. It should use beginStructure so TvDto still encodes and decodes correctly with any format, without changing the output.

Today `deserialize` gets its `a_2` input from `decoder.a(descriptor)`, and `serialize` gets its `u_2` output from `encoder.a(descriptor)`. The rest of each body relies on those two types. The seen-mask read loop uses `input`, and the write path calls `output.v(descriptor)` to decide whether a null property's key is written. The name `a` is unclear. It probably cannot be counted on to exist on every Decoder or Encoder, which is why I want beginStructure instead. I considered rewriting both bodies against the CompositeDecoder and CompositeEncoder API directly. That would touch every read and write call. It is less work to build `L4.a_2` and `O4.u_2` around the result of beginStructure, and the read and write logic stays as it is.

I still need to check two things. First, that these constructors accept a composite decoder and encoder. Second, that endStructure and `v` pass through the wrappers to the underlying format. I am making the same change in SiguienteDto, VivoResponse, DiaDto, CancionDto, BannerDto, ContactoDto, AudioDto and AppResponse. A test should round-trip a TvDto with `hls` and `disponible` null and non-null. It should check that `equals` holds afterward, and that when `v` is false the null keys are left out.